In the adjustments sheet, section titles are indented 16dp from the edge, but the slider cards below them run flush to the sheet's sides. The cards also use a tinted container colour that doesn't match the layer sheet's cards. The sheet's content should share one consistent horizontal inset, and its cards should look like the rest of the editor's.

Today AdjustmentsSheet wraps its adjustment entries in a Column with only verticalScroll. The one horizontal inset comes from ComposeConstants.titleText, which pads each title by 16dp horizontally and 8dp vertically. The slider cards get no inset, so each title sits indented above a card that reaches the edges. I'm moving the 16dp inset onto the Column, so titles and cards share one left edge. titleText then keeps only its vertical 8dp padding, or the titles would be indented twice. I'm putting the padding before verticalScroll, which keeps the scrolled content inside the inset.

The card colour is a separate mismatch. SliderStyles.colors currently overrides the container colour with surfaceContainerLow. It should return plain CardDefaults.cardColors(), matching the layer sheet's blend mode card. Dropping the override also makes the MaterialTheme import unused.

titleText is shared, so every other caller needs a check that it still gets horizontal padding from its own container. A screenshot test should confirm that titles and cards line up at the same 16dp inset.